When the recommendation detail page (RecomDetailActivity) is opened on its own from a push notification, two things go wrong. With no network the page just sits empty and never tells the user the connection failed. Pressing back, either the hardware key or the title bar's back button, closes the only activity and drops the user out of the app. The page should show a "网络连接错误" toast when the request fails. When it is the only page in the stack, back should open the home screen (Index_New) instead of exiting, the same way the push web view already behaves.

Today RecomDetailActivity's handleMessage only reacts to the success message. The 505 message that signals a network failure is ignored, so an unreachable server leaves a blank page. Back navigation is inherited. The hardware key goes to the default Activity handling, and Activity_Act wires btn_back to its own listener, which probably just finishes. Both paths close the activity no matter how deep the stack is. For a page launched straight from a push, that means leaving the app.

I will show the toast on msg.what == 505. I will also add a small isHasActivity helper, modeled on PushWebView. If activityManager.getStackSize() is 1, it starts Index_New, and in every case it finishes the current activity through the manager. onKeyDown routes KEYCODE_BACK to the helper and consumes the event. For btn_back, Activity_Act assigns its listener itself. I will reassign the listener to this in onResume so it runs after the base setup, and add a btn_back case in onClick. Overriding onBackPressed alone would not cover the title bar button, which is why I handle both paths. When other activities are underneath, behavior stays a plain finish.

The test clears the app manager's stack, makes the server unreachable, and starts the page with an agritainmentId extra. It waits for the toast text, then sends a back key. It asserts that the next started activity is Index_New and that the activity is finishing. It then repeats the same check with a fresh start and a click on btn_back, to pin down that the listener replacement really takes effect.